The resume list events that open the resume detail screen are sent with bare integer codes (17, 105, 2, 33). The search result screen's click handler sends a literal 105. These should be readable named codes, shared with the receiving switch, so sender and receiver cannot quietly drift apart.

In SearchResultNewActivity, the item click listener posts a sticky Event with code 105. The event carries a ResumeListForFragment built from the full adapter data, the tapped position, source 0, positionId and positionName. Then it starts ResumeDetailListActivity. On the other side, the detail activity's switch casts the payload according to the code: 17 and 105 to ResumeListForFragment, 33 to ResumeListForActivity. Nothing but a comment ties the literal here to that case. A typo or a renumbering would leave the detail screen empty or fail the cast.

I'm replacing the literal with the named constant MEventCode.EventCode.DELIVER_SEARCH_RESUME_TWO_LIST. I'm doing the same across the other senders (SearchNewFragment, the recommend fragments, MessageFragment, ResumeLibFragment) and in the receiving switch. For this to work as case labels, the constants must be compile-time int constants, and 105 must keep its value unless every sender and the receiver move together. This file probably needs an MEventCode import if it lacks one; that still needs a look. A check should confirm that tapping a search result still opens the detail list at the tapped index.